The deposit-limits view model and several other view models declare their observable state with an unclear type, `x_2`, imported from `androidx.lifecycle`. Nobody reading these fields can tell what they are. These holders should use the standard, recognizable AndroidX live-data type that their usage implies. Every consumer that reads these fields should agree on that type, so the code is readable and consistent across modules.

Today `DepositLimitsViewModel` declares `currentLimitText`, `limitLiveData`, `limitStatusLiveData`, `limitErrorLiveData` and `limitLoadingLiveData` as `x_2` and creates each one in the constructor. The class comment already describes these as observable holders for loading state and similar, and callers push values into them. `DispatchingCallback`, for example, calls `q(value)` with a Boolean on `refreshState`. That is how a settable LiveData is used, so the type these fields really are is `MutableLiveData`. I rename the type at the import, in the field declarations and in the constructor calls. The fields stay raw and untyped here, as they are now, and `depositLimitService` is wired up unchanged. Adding generic parameters would be a separate, riskier step.

A rename only works if every reference moves together. `DepositLimitsClickListener` binds a local to `limitLoadingLiveData`, so it has to switch too. The same `x_2` appears in `TrustViewModel`, `UserBalanceViewModel`, `ConnexOneChatViewModel`, `GarneLiaViewModel`, `MoreViewModel`, `CasinoViewModel`, the paygate and cancel-withdraw view models, `MatchesObserver` and `DispatchingCallback`, and I update all of them in the same pass. Some of those files also import `SingleLiveEvent` and `HighlightCache` from packages I move to `session`, so I still need to check that those classes actually live there. No behaviour should change. The real check is that the whole project compiles with no remaining `x_2` reference, and that existing screens such as deposit limits still see their loading and error values.